The presenters call into the arms MVP library through opaque single-letter names: a lifecycle override named a(), and stream transformers d.a(this) and d.b(this). Nobody can tell which call ties a request to the view's lifecycle and which one shows a loading indicator. I want these presenters to use descriptive, readable library names so the intent of each call is clear and review is easier.

Right now ExchangeCenterPresenter overrides a() and calls super.a(), which is the presenter teardown hook. loadExchangeFlows composes its observable with d.a(this) and exchange composes with d.b(this). In this file the imports for ImageLoader and AppManager already use readable package names. Other presenters still spell those types as com.jess.arms.http.a.b and com.jess.arms.b.d, and one also uses com.jess.arms.c.g.a in place of RxLifecycleUtils.bindUntilEvent. The library now offers named equivalents. onDestroy replaces a(). ioMainWithLifecycle and ioMainWithLoading are extension functions in com.jess.arms.mvp that replace d.a and d.b. I map them one-for-one, a to lifecycle and b to loading, so each stream keeps its current threading and loading behaviour. I call them as extensions on the presenter rather than wrapping d myself. That keeps the presenter free of any reference to the cryptic object.

The same rename has to happen across every presenter that uses d, including the Mine, order and goods-detail ones, plus any others still to be checked. Once d is gone, a missed call site will fail to compile. The onDestroy override still only calls super, so nothing new happens at teardown. A test should pin down two things. loadExchangeFlows should deliver its list to showExchangeFlow on the main thread, and exchange should still drive the loading view while it reports the requested point count.